The web bridge registry wires up every JS SDK function the live-room page can call, but the handler classes it registers have unclear single-letter names scattered over packages that say nothing about their purpose. Nobody can tell which class is system info, which starts recording, or which picks an image without opening each one, and the activity-result routing casts to one of these opaque types and calls an equally opaque method. Please give every handler a name that says what it does, grouped by area (device, download, image, voice). The page must see exactly the same functions, under the same names, registered in the same order.

Today the registry first clears all handlers, then registers a fixed sequence: three handlers from package a, eight voice-related handlers mixed between the voice package and e.a, the context handler in the middle, the bridge handler, three from image.b, two from b.a, and finally calls registerAll on the bridge. The comment says registerAll must come last so that every handler is included. Separately, onActivityResult handles only request code 1003. It looks up "chooseImage" and casts it to image.b.a and then calls f(data). Every other code is ignored.

The trouble is only legibility. Names like g, h, e.a.d or b.a.b tell a reader nothing, and the cast in onActivityResult ties the routing to a type whose role you only learn from the Javadoc. I want each class named for the JS SDK function it serves: SystemInfo, NetworkType and CloseWindow under device, DownloadImage and DownloadVoice under download, the three image actions under image.actions, and the record and voice handlers all under voice. The handlers currently living in e.a move to voice too, so the voice group sits together. Adding comments next to each registration line would leave the cast and the imports just as opaque, so renaming the types themselves is the better fix.

I keep the registration order exactly as it is, slot for slot. g becomes StartRecord, e.a.d becomes PauseRecord, h becomes StopRecord, e.a.a becomes CleanAllVoice, j becomes UploadVoice, f becomes PlayVoice, e.a.e becomes PauseVoice, and i becomes StopVoice. The context and bridge handlers stay where they are, and registerAll stays last. I don't know whether JsBridgeRegistry is sensitive to order when two handlers report the same getName, so preserving the sequence removes that question. Constructor arguments stay the same too: the first two device handlers take none and everything else takes the context.

The chooseImage routing needs care. The cast has to point at the renamed chooser class, and I'm giving its result method a descriptive name, handleSelectResult, so the call site changes with it. The Javadoc that names the cast type has to follow, or it will describe a type that no longer exists. The 1003-only routing and the null check stay as they are. What must not change is any getName string, because the page calls handlers by those names through the bridge. A rename that accidentally changes a returned name would break the page silently.

Another point to watch: NetworkUtils has a nested enum also called NetworkType. Inside the registry only the handler is imported, so there is no clash here. The handler class itself probably uses the enum, though, and has to refer to it as NetworkUtils.NetworkType rather than importing both. That still needs a look when I rename it. Beyond this file, the handler classes themselves get renamed and moved, and any other references to the old names need updating. That includes whatever starts the image picker with request code 1003, which I should check.

A test should pin down that after registration the registry holds the same set of getName values as before, and that the one registered as "chooseImage" is the chooser type. It should check that onActivityResult with 1003 reaches handleSelectResult, and that other codes do nothing. It should also confirm that registerAll still sees every handler.